The recovery screens are still injected through the old UserRecoveryFlowScreen host. Some call its navigator().inject, others its component's generic inject. The recovery flow's host is now RecoveryController. NewPasswordScreen and its sibling screens need to be injected through that controller's component so the flow compiles and wires up under the new host.

NewPasswordScreen currently imports app.auth.recovery2.UserRecoveryFlowScreen. Its inject() casts toolbarFlowCb to that type and calls navigator().inject(this). The recovery flow is hosted by RecoveryController now, which exposes getComponent() with per-screen inject methods rather than an overloaded inject on a navigator. The least disruptive move is to import RecoveryController under the alias UserRecoveryFlowScreen. The existing cast and any KDoc that names the old type then read the same. Only the call changes, to getComponent().injectSettingsScreen(this). Renaming every reference would be cleaner but touches more lines in a mechanical migration.

The same pattern applies to the OTP, card details, user identity and reset-password screens. The reset-password screen moves to InstructionsController, and the component method differs per screen. The cast still throws ClassCastException if toolbarFlowCb isn't the controller, so hosting is unchanged. Per-screen method names like injectSettingsScreen probably don't match the screens' roles. I should check that the component method's parameter type accepts NewPasswordScreen. A test should confirm that the presenter is injected when the screen is hosted by RecoveryController.